The view binding classes pass bare integer literals to inflate and to findChildViewById, for example 2131558621 for the user profile layout and a run of 2131362337-style numbers for its children. Nobody can tell which layout or view a number refers to. If resource IDs are regenerated, these numbers quietly point at the wrong views or at none. The bindings should refer to layouts and view IDs by their resource names, so they stay correct when IDs are reassigned and can be read and reviewed. Nothing should change at runtime.

Right now UserProfileBinding2.inflate calls inflater.inflate with the literal 2131558621, passing false for attach and then calling parent.addView only when attachToParent is set. The bind method assigns a series of integer literals to the local id, one per child, and calls ViewBindings.findChildViewById for each. If a lookup returns null, the nested ifs stop, and the exception is built from whatever id was current. The userInfoLayout step is different: it casts rootView to ConstraintLayout and has no lookup. None of the numbers say what they mean, so checking that, say, 2131364776 really is the follower count TextView means cross-referencing generated resource tables by hand.

The underlying problem is that these numbers are build outputs, not stable identifiers. Resource IDs are assigned when resources are compiled and can move whenever a layout or id is added or removed. Hard-coding them ties the bindings to one particular build of the resource table. The cure is to reference the generated constants, R.layout.user_profile_2, R.id.cvUserProfile, R.id.tvFollowerNum and so on, through an import of com.zenrarix.android.R. I'm keeping the structure of bind exactly as it is. That covers the mutable id local, the nested null checks, the ConstraintLayout cast with no lookup, and the order of the thirteen lookups. The only goal is replacing the literals, and reordering or flattening the checks would change which id the missing-view exception reports. I'm also not reworking this into generated view binding output or a reflection-based lookup. Both would be bigger changes than swapping literals for names, and neither is needed to get stable references.

The mapping has to be exact. Each literal must become the constant whose current value equals it, or the change silently rebinds views. Most names match the field names directly. The user level view is the one to watch: its field is userLevelView but its id is R.id.user_profile_2_user_level_view, probably to avoid a clash with a similar id in another profile layout. viewReviewcnt also keeps its lowercase "cnt", matching the resource name rather than the tvReviewCnt spelling. I need to check each name against the layout XML and the R class before relying on it.

The same treatment applies across the other bindings. PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, UserProfileBinding4, ReportBinding and the rest each inflate a literal layout id that should become its R.layout name. Each of those files also needs the R import if it doesn't already have one. Their bind methods probably carry literal child ids too, and those need the same check. Because R constants in an application module are compile-time finals, the resulting bytecode should be identical. Where that doesn't hold, as in a library module, the named reference is the only correct form anyway.

A test should inflate each binding against a real parent and assert that every field is non-null and is the expected widget type, for example that tvFollowerNum is a TextView and cvUserProfile is a CardView. It should also check that getRoot is the ConstraintLayout. One case should drop a child from the layout and confirm the exception names that child's resource, which pins the lookup order. Running both with attachToParent true and false covers the addView path.